Callers of the kline views set `unitType` with bare numbers: 2 for the minute chart, where a fixed number of points spans the width, and 1 for the candlestick chart, where each bar has a fixed width in dp. A reader can't tell what these numbers mean without opening the library. I want every call site to say which sizing mode it picks by name, so the meaning is obvious and typos get caught. Rendering should not change.

In this fragment the minute-chart path clears k1 and k2. It sets `unitType = 2` on k1, k2 and indexView, then calls `refreshUnitNum(pointsNum)`, so the width is split into a fixed count of units; the nearby comment mentions 241 points. The candlestick path calls `refreshUnitDp(unitWidthDp)` and sets `unitType = 1`, so each unit has a fixed width. The numbers only make sense when read next to the refresh call, and nothing ties them to the library's own definition.

`UnitView` in lib_kline seems to be the natural home for this, since the views' `unitType` probably comes from it. I'll use `UnitView.UNIT_TYPE_FIXED_SIZE` in place of 2 and `UnitView.UNIT_TYPE_FIXED_WIDTH` in place of 1, and add the import. I still need to check that those constants hold exactly 2 and 1, or behavior changes without any sign of it. I'm not converting `unitType` to an enum. That would change the library's public type and touch every consumer, which is more than a readability fix needs. Local constants inside each fragment would repeat the definition in several places.

The same literals appear in KlineAndSumView, MultiStockKFragment and MultiStockMFragment, so I'll replace them there too, each with its own import. The order of assigning `unitType` relative to the refresh calls stays as it is at every site. No new behavior needs a test. A quick check that the minute and candle charts lay out the same as before is enough, plus a grep to confirm no bare `unitType =` numbers are left.